The news list adapter in FindFragment's convert method takes its item under a throwaway name and then casts it to the type it already has. This adds noise and a pointless cast. The method should use the typed item directly, and the list should behave as before.

Right now `convert` in the anonymous `CommonAdapter<NewListBean.DatasBean.RecordsBean>` gets the item as `o`, which is already a `RecordsBean`. It then copies `o` into a `final` local `data` with a cast to that same type. The cast does nothing at runtime and only hides the real parameter. The simplest cleanup is to name the parameter `data` and drop the copy and cast, so the title, content and time setters keep reading from `data` unchanged. This matches similar cleanups of redundant casts elsewhere in the project.

One thing still needs a look. The old local was `final`, probably so an inner listener further down the method could capture it. On Java 8 or later, the parameter can still be captured as long as nothing reassigns it. I need to confirm that the project's source level allows this and that nothing assigns to `data`.

There is no logic change to test. A check that a news item still shows its title, message and date is enough.